When a screen like the deductibles/coverage page is closed while its web service requests are still running, those background fetches keep going. They run after the activity is gone and may touch dead views or dialogs. Leaving a screen should stop its pending requests.

Right now onCreate fires off new FetchWsData().execute() and new FetchWsDataVeh().execute() without keeping a reference. onDestroy only dismisses progressDialog, so nothing can stop the tasks. If the user backs out early, both tasks still finish, and their completion code probably updates TextViews such as bi, pd and med, or the dialog, on a destroyed activity. I'll keep each task in a field and call cancel(true) on both in onDestroy before super.onDestroy(). Cancelling is simpler than weak-reference or loader rewrites and fits how each activity already owns its tasks. The same pattern is needed in MainMenu, IdCards, ContactAgent, DriversVehicles, Registration, AutoClaim and AddPolicy.

Some caveats. cancel(true) interrupts the thread, but blocking network I/O may not react to it. It does make onPostExecute be skipped in favour of onCancelled, which probably needs a look in case that is overridden. Both fields are assigned in onCreate, so a null check before cancelling looks unneeded. A test should destroy the activity mid-fetch and assert the tasks report isCancelled() and no view updates occur.